The BLE tachograph download screens carry casts that do nothing, such as casting the stored context to Activity only to null-check it, pass it to Toast or take its application context. There is also a redundant long cast when a calendar is truncated to the whole minute. The IDE and lint flag these, and they make the code look as if it depends on an Activity where any Context would do. I want these warnings cleared with no change in behaviour, so real warnings stand out.

In the company download activity, the scan callback and the discovery receiver both test `(Activity) mContext != null` before posting `updateScan` to the UI thread. A cast never changes whether a reference is null, so that test is the same as `mContext != null`. The connect path builds a `SerialSocket` from `((Activity) mContext).getApplicationContext()`, and `send` passes `(Activity) mContext` to `Toast.makeText`. Both calls take a Context, so going through Activity adds nothing. This probably means `mContext` is already declared as a Context. The minute-clearing helper computes `(((long)(t / ONE_MINUTE_IN_MILLIS))*ONE_MINUTE_IN_MILLIS)`. Since `t` is a long, the division is already long arithmetic, and the cast is dead.

My fix is to drop the casts only where they are truly redundant. The `runOnUiThread` calls still need `(Activity) mContext`, because that method exists only on Activity, so those casts stay. I am not changing the type of `mContext` or adding a guard. That would be a behaviour change, and it is not what these warnings are about. The vehicle download activity has the same Toast and SerialSocket patterns, plus two `(int)` casts on an array length and a `(byte)` on the `CreateChecksum` result. I am clearing those as well so the two screens stay consistent. The byte cast is only redundant if `CreateChecksum` already returns a byte, which the compiler will confirm.

The one place worth checking is the minute truncation. The arithmetic is the same long division followed by multiplication, so it rounds the same way as before, including for negative times. A small test should check that a calendar with seconds and milliseconds set comes back cleared to the minute with its time zone kept. Beyond that, a clean compile and the same Toast and connect behaviour are enough.